The play-speed storage object still uses opaque Rx type names such as `s` and `a` and imports its rx helpers from an old util package, while the rest of the database layer is being moved to RxJava's `Single` and `Completable` and the shared data.rx helpers. This makes it hard to read and inconsistent. Align it with the rest of the database module so it compiles and behaves the same as before. Callers that spell the object `SpecialPlaySpeedDbApi` should also resolve to it.

Right now `SpecialPlaySpeedDBApi` declares its return types as `s<Boolean>`, `s<Float>` and `a`. It imports them from `h.b`, and it pulls `singleFromCallable` and `completableFromAction` from the api.util package. It also reads the DAO as the property `AppDatabases.player.speedSettingDao`. The sibling APIs, `PodPlaySpeedDbApi`, `PlayMediaCache` and `PlaySpeedRepository`, are moving to `io.reactivex.Single`/`Completable` and the data.rx helpers in the same effort. They also switch to calling the DAO accessors as functions, `podcastSpeedDao()` and `playMediaDao()`. So here I switch the imports, spell out `Single`/`Completable` in the three signatures, and call `speedSettingDao()`. The bodies stay as they are: the existence check against `KEY`, the getter that yields 1x when no row is stored, and the insert of `SpeedSetting.create(speed)`.

Some code refers to this object as `SpecialPlaySpeedDbApi`, with a lowercase "b". I'd rather add a typealias than rename the object and touch every caller, because `PlaySpeedRepository` already uses the `SpecialPlaySpeedDBApi` spelling. This mirrors the `PlaySpeedDBApi` alias being added alongside. Other callers of the old short type names probably need updating too. A test should pin down the semantics that must survive the switch. With an empty table, `observeHasCommonSpeed` is false and `getCommonSpeed` is 1. After `saveCommonSpeed(1f)`, the has-check becomes true.